The bottom extension buttons misbehave in two cases. If no provider matches the chosen filter, a pull refresh never finishes: the spinner keeps running and later pulls are ignored until the Activity is recreated. Separately, in default mode, an empty component config JSON skips the built-in five-button order, so loading fails. The refresh should always complete, and default mode should use the built-in order whenever the config is empty.

When `queryKvProviderByFilter` returns null or an empty list, the method returns before its callback can run. Nothing clears `mIsBottonExtendRefreshing` or calls `mLoadDataListener.finish()`, so the refresh state is stuck. The smallest fix is to do both right before that early return. This matches what the callback path does when it completes. I prefer it over moving the flag handling elsewhere, because this branch is the only exit that skips the callback.

The second problem is in how the order is read. The lookup of `extendSequenceList` is guarded by `extendSequenceList == null && !TextUtils.isEmpty(json)`. With empty JSON the whole block is skipped, including the step that falls back to the five built-in button ids in default mode. The list stays null, the loop throws, and the flow ends in onFail. I'll drop the JSON-emptiness check from the guard and move it into the parse: empty JSON yields null properties and therefore a null list. Default mode then reaches its fallback. Bottom_extend mode keeps its current behaviour and still fails when the config is empty or the property has no entry. The comment needs updating to say that this failure applies to bottom_extend. In bottom_extend the list can remain null, so the block runs again on later calls; that is harmless.

Tests should check three things. A filter with no providers must end the refresh, and a second pull must be accepted. Default mode with empty JSON must use the built-in order. Bottom_extend with empty JSON must still go to onFail.